The board screen has several user-facing faults. After a capture that can continue two ways, the human is offered every reachable square, so the chain can end in a plain step. When the computer has no piece that can move, its turn fails instead of passing back to the player. The end panel shows the wrong images: against the computer it announces "player 1/2 wins", and in two-player games it shows "you won/lost". Hiding the screen also leaks the graphics objects made when it was shown. Captures should follow the rules, the game should go on, the result text should be correct and nothing should leak.

I start with the computer's turn. When no capture is found and `chosenPiece` stays -1, the code picks a random index from `movableMoves`. It uses a bound of 1 when that list is empty, because `Random.nextInt` throws on 0. That avoids one exception, but the next step still reads `movableMoves.get(chosenPiece).get(0)`, and that fails on an empty list. A blocked computer therefore has no working path. The right behaviour is to pass: if `movableMoves` is empty, call `refreshTurn(true)` and return before any index is picked. The random draw can then use the real size. I considered keeping the guarded bound and adding a check later, but an early return is clearer and leaves no index that points at nothing. A test should arrange a board where the computer's pieces are boxed in, let the computer play, and check three things: `currentPlayer` is back to 0, the board is unchanged, and the human's pieces are highlighted again. That last check depends on what `refreshTurn(true)` does, so I still need to confirm it re-highlights.

Next, the multi-capture branch. When a human capture can continue in more than one way, the code keeps the turn, re-enables `boardGroup`, and calls `showMoveHints(originNode, reachableMoves)`. `reachableMoves` includes plain steps, so the player could end a capture chain with an ordinary move. `jumpLandings` already holds just the capture landings, so passing that list is the natural fix. The early return and the deferred end-of-game check stay as they are. I will extend the comment so it says only landings are offered. The test sets up a piece whose first jump leaves two further jumps, taps through the first one, and asserts that the hint set is exactly those two squares.

The end panel has its condition backwards. With `pawnsCaptured[0] >= 16` it shows "youlost.png" when `MainGame.boardSize != 0` and "player2win.png" otherwise, and the other branch mirrors that. The computer-opponent screen reaches the player-number images, so `boardSize` 0 probably marks the single-player mode. Flipping both tests to `== 0` fixes it without touching the image positions or the rematch and home buttons. A test on the "computersholo" screen should end the game and check that the panel's image uses the "youlost.png" texture. To do that, the test needs a small helper that walks `endGroup`'s actors and compares their textures.

Last, `G()` only clears `overlayOpen`. It never releases the `spriteBatch`, `shapeRenderer` and `background` that `F()` creates each time the screen is shown, so every show and hide cycle leaks them. Calling `a()` on each of the three in `G()` releases them. The reasoning holds only if `F()` really recreates all three on each show. I need to check that before relying on it, because otherwise a second show would use disposed objects. A short comment will record that `F()` owns them.

Related screens have the same hide-time leak and similar null or timing gaps, and they are handled alongside this one. For this file, the regression tests cover the pass-back, the two-capture hints and the end image. The disposal is hard to assert directly, so a show, hide, show cycle that still renders is the practical check.